The shared analytics tracker's entry point, `AnalyticsTracker.track`, is being renamed to `AnalyticsTracker.trackEvent`. Every caller across the app still uses the old name. That includes the location analytics tracker, which makes the most of these calls, along with view models, fragments and activities. Each call needs to move to the new name so the project builds against the renamed tracker. The events sent must not change: same payloads, same variable slots, same empty second argument. Downstream reporting depends on those events staying exactly as they are.

`LocationAnalyticsTracker` implements `LocationTracker`. Each override builds an event from `LocationAnalytics.createBaseEvent()`, fills numbered variable slots with `putVariable` and the named fields (`variable4`, `variable6`, and so on), then hands the built event to `AnalyticsTracker.track(event, "")`. The class comment already says the second argument is always "" here. The only thing that needs to change is the name of the static entry point on `AnalyticsTracker`. Event construction, slot numbers and values all stay as they are.

The work is a rename. `AnalyticsTracker` exposes its tracking call as `trackEvent`, so every `AnalyticsTracker.track(...)` has to become `AnalyticsTracker.trackEvent(...)` with identical arguments. I could keep a thin `track` alias to avoid touching dozens of call sites, but that leaves two names for the same operation and lets new code keep using the old one. A clean switch at every caller is clearer, and the compiler will point out any site I miss once the old name is gone. If a deprecated forwarder survives in `AnalyticsTracker` for now, it still needs a look so it doesn't quietly hide stragglers.

One naming hazard stands out. `LocationAnalyticsTracker` has its own `override fun trackEvent(...)`, and `DeleteAccountActivity` has its own `trackEvent(pageId, pageIdName, tag, toastTag)`. Inside those classes an unqualified `trackEvent(...)` would resolve to the local method, and in the activity that would not compile. So every call has to stay qualified as `AnalyticsTracker.trackEvent`, and I must not shorten any of them.

The rename also has to cover both argument shapes in use. One form takes a built `AnalyticsEvent` plus a string. The other, used in `DeleteAccountActivity`, takes five strings. Both overloads must exist under the new name with the same parameter lists. Otherwise the Java call sites won't compile, or might bind to a different overload.

Beyond this file, the same mechanical change applies wherever the old name appears. That includes `InstructionViewModel`, `HomeListViewModel`, `AdIdFetchTask`, `ReviewDisplayViewModel`, `ButtonClickListener`, `RestaurantCallFragment`, `CyraTixViewModel` and `HomeLocationFragment`, plus any other modules that call the tracker. I keep each call's expression untouched, including the builder chains passed inline and the `""` second argument. This also covers the branch logic around them, such as the limited-ad-tracking path in `AdIdFetchTask` that sends an empty id. Only the method name changes. A project-wide search for `AnalyticsTracker.track(` afterwards should return nothing.

Testing should pin down that behavior is unchanged rather than the rename itself. A fake or recording tracker behind `AnalyticsTracker` would let a test call a few `LocationTracker` methods and assert the recorded events. Good candidates are `trackSearchResult` on both its success and error branches, `trackGpsStatus` with a null location, and `trackEvent`. The test should check that the event name, the variable slots and the "" second argument match what is sent now, including the documented quirks. Examples are the string "null" for a null `poiId` or city id, "" for missing accuracy or time, and the ";;" join in slot 17. A quick check of the five-string overload from `DeleteAccountActivity` would cover the Java path as well.